Several runnables, observers and listeners declare local variables that copy a constant and are never read, for example FLAG, MODE and resultCode. The static WorkerThread.resultCode field exists only to feed one of them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In CloudTaskRunnable.run, the case 0, case 1 and case 2 branches assign CloudPickerFragment.ZERO_FLAG to a local FLAG. The default branch, which handles taskType 3 posted by WorkerThread, reads WorkerThread.resultCode into a local resultCode. Nothing reads any of these values afterwards. Case 1 only assigns FLAG, which works because Java switch scoping lets case 0's declaration reach it. So all of these have to be removed together, or the compiler rejects the leftover assignment. The same dead pattern shows up in the download fallback in WorkerThread, PasswordStateObserver, PasswordObserver, ReminderTimeListener, DeleteImageClickListener and NavClickListener, and I clear it in all of them.

Once the local read is gone, WorkerThread.resultCode has no purpose. I delete that field rather than leave an unused public constant. I still need to search for other references to it. I keep the constants themselves, such as ZERO_FLAG, PasswordFragment.FLAG and INITIAL_INDEX, because they may be used elsewhere. Reading a static final int has no side effects, so behaviour stays the same. A test only needs to confirm that each task type still shows the same toast and takes the same binding path.